The code that reads the vehicle error codes, both battery and engine, for each vehicle generation is cluttered with leftover scaffolding. Each branch assigns every formatted result to a scratch string before copying it into the real response. Several branches also declare extra response strings that never get a value and then add those empty strings into the final result. The clutter makes each branch harder to read and suggests requests that do not exist. Please tidy these branches so that each one plainly shows which replies are combined. The commands sent, their order and the returned error-code strings must stay exactly the same.

Right now every generation branch in GetVehicleErrorCode follows the same pattern. It sets a header with runInitCheck, sends a request with runNoErrorCheck, reads getCalculatedResult into hexResult, and passes that to one of the TranslateErrorCode formatters (formatErrorCodeGen1, formatErrorCode or formatErrorCodeGen4_5). The formatted value is stored in a local strTemp and only then copied into response, response1 or response2. strTemp has no other use. Each time it is written it is read once, on the very next line. It does nothing but make every step two lines long.

The second problem is misleading accumulators. In the battery path, Gen2_5 and the default branch declare response3 as "" and end with response + response2 + response3, but nothing ever assigns response3. Gen4_5 battery declares response2 and response3 and sends only one request. Gen4 battery declares response2 and sends only one. In the engine path, Gen4 and Gen4_5 each declare response2, send a single "03", and still add response2 into errCodeEngine. Someone reading these branches would reasonably think a second or third request was dropped by accident. In fact the empty strings only pad the concatenation.

My plan is to assign each formatter's result straight into the response variable and delete strTemp from every branch. I will also drop each response variable that is never assigned, so that the concatenation names only the replies that were actually requested. Gen2_5 and default become response + response2. Gen4 and Gen4_5, battery and engine, set the result to the single response. Gen3 battery already combines two replies, so I only remove its strTemp. Gen1 already combines response1 and response2, both of which are really filled. Another option would be to keep the variables and leave a comment saying they are unused on purpose. But that keeps the noise, and adding "" to a string changes nothing, so removing them keeps the behaviour the same.

The edge case I need to check is initialization. Every response variable I keep is still declared with "" or is assigned unconditionally before it is read, so the compiler's definite-assignment check still passes. In Gen1, which declares strTemp inline as a String, the declaration goes away along with its two uses. I will not touch the surrounding calls: the header switches (including the engine branches that reset the header to 7D2 or 747 for the battery read), the command strings, their order, and which formatter each reply goes through. The comments describing the header and service choices stay valid. The Gen1 comment about formatErrorCodeGen1 is still accurate. So are the Gen3 comment on joining 0A with 13 B0 and the default-branch comment about 7E3.

Nothing outside this class should need to change. The method signatures and the errCodeBattery and errCodeEngine fields are the same. It is still worth a quick look for any other spot that copies the strTemp pattern, but this change is limited to this file.

A test should mock the socket streams and the OBD command object with canned hex replies for each generation. It should then check two things: that the final errCodeBattery and errCodeEngine strings are the same formatted concatenation as before, and that the exact sequence of init and request commands sent to the adapter is unchanged. Branches with two requests in particular should keep their order, first reply then second.